The list inside the spinner bottom sheet does not take system window insets into account. On devices that draw edge to edge, the last rows can end up behind the navigation bar and cannot be reached or read. The spinner sheet's list should respect the system bar insets, the same way other inset-aware lists in the app do, so that every option can be seen and selected.

SpinnerSheetBinding is the view binding for the spinner sheet layout. Its spinnerRecyclerView field is currently typed as a plain androidx RecyclerView, and bind() looks it up by R.id.spinner_recycler_view with ViewBindings.findChildViewById. A plain RecyclerView does nothing with window insets, so when the sheet is drawn edge to edge its content runs under the system bars. The project already has com.zoho.finance.views.insets.InsetAwareRecyclerView, and using that class for this list is the simpler route. Hand-written inset listeners in every caller of the sheet would each have to be kept in sync.

The real change belongs in the spinner sheet layout XML: the spinner_recycler_view element becomes InsetAwareRecyclerView. This binding class then follows from it. The import, the field type, the constructor parameter and the local variable in bind() all change to InsetAwareRecyclerView, and the null check that breaks to missingId stays the same. InsetAwareRecyclerView probably extends RecyclerView, so code that sets an adapter or layout manager through binding.spinnerRecyclerView should still compile, but each caller still needs a look. I also need to check how the view applies insets, whether as padding and with clipToPadding, so the last item scrolls clear of the navigation bar without leaving extra space at the top. A test should open the sheet with bottom system-bar insets and confirm that the last item can be scrolled fully into view and tapped.